Apps built on the scaffold application base class cannot run their own start-up code cleanly. An app can only do that by overriding onCreate or attachBaseContext and remembering to call super first, which is easy to get wrong. This matters most for attach-time work such as MultiDex. Apps need a clear place for their own initialisation that is guaranteed to run after the base start-up has finished. The base class's imports of the common lifecycle and utility packages also need to match where those packages now live.

Today BaseScaffApplication.onCreate just calls super.onCreate and does nothing of its own, and the class never overrides attachBaseContext. A subclass that wants its own start-up has to override those framework methods directly. Then the ordering against BaseApp's initialisation depends on every app author calling super at the right moment. I'll keep onCreate and attachBaseContext in the base class. Each calls super first and then delegates to an empty overridable hook, fOnCreate and fAttachBaseContext(Context). The hooks are empty by default, so apps that override nothing behave as before. fOnCreate is public and fAttachBaseContext is protected. The context hook is where something like MultiDex.install belongs.

The imports of PrivacyState and PackageUtils move to qcom.common.lifecycle and qcom.common.util, in line with the package renames elsewhere. Other references to the old packages probably still need checking. A test should confirm that a subclass's hooks run exactly once and only after the base work. For attach that means after super.attachBaseContext. For create it means after BaseApp.onCreate.